The item binding for a `GoodInfoWrap` matches the incoming variable id against a bare literal 29 and notifies property changes with that same literal. If the generated binding ids are ever renumbered, this binding quietly stops accepting its view model. It should follow the project's real `viewModel` id instead.

Right now `ItemGoodBindingImpl.setVariable` accepts a variable only when the id equals 29, and `setViewModel` calls `notifyPropertyChanged(29)`. Any other id returns false. The 29 is supposed to be the `viewModel` entry in the generated binding-resource ids. It is hardcoded, so adding or removing a binding variable anywhere can shift that id. The adapter would then pass a different number, `setVariable` would return false, and the item would render empty without any error.

I'll import `com.valsaria.ttdance.BR` and use `BR.viewModel` in both spots, so the check and the notification always agree with the generated class. The same literal appears in `ItemPriceBindingImpl` and in `HomeFragment`'s `CommonAdapter` `variableId` arguments, and those need the same fix. Otherwise the adapter and the bindings could disagree. The fragments' raw layout and drawable ints are a related cleanup too. A test should confirm that setting `BR.viewModel` returns true and that other ids return false.